When someone is called and the centred small-window call pop appears, it has no place to play the caller's preview video and no background picture behind the caller's details. The room cover, or else the avatar, only goes into the small avatar image. The pop should play the preview video when one comes with the call, and show the room cover, or the avatar if there is none, as a full background. This would match the richer call pops and make an incoming call look alive.

PopupAvChatFirstToBinding is the view binding for the first call pop. Today it binds only the root, gender, ivAvatar, ivCancel and three text views. In bind(), each view is looked up by id inside the missingId block, and a null result breaks out to the missing-view error. Because the binding has no video surface or background view, the popup code calls initExo(activity) with nothing to attach the player to, and it loads the cover or avatar into ivAvatar. I want to give the binding a PlayerView, playView, and an ImageView, sdvBg. The caller can then pass both to initExo and load the image into sdvBg.

I am keeping to the binding pattern the class already uses. Each new view gets a @NonNull final field, a constructor parameter, an assignment, and a lookup in bind() that breaks to missingId when it is null. Calling findViewById ad hoc in the window class would be the other choice, but that would split view lookup across two places. I place the new views after ivCancel in alphabetical order, and the constructor call in bind() has to use the same order. PlayerView comes from the ExoPlayer UI package, so it needs an import.

The layout must declare views with the ids playView and sdvBg, or bind() will fail at runtime for every inflation of this pop. I still need to check that the layout XML defines both ids with matching types. A test should push a small_window_style_centered call that has a showFilename and check that the pop inflates and shows a PlayerView. It should also check that the player is released once the pop is dismissed.